The room-screen callback classes, such as the guest title gift callback, are built on unclear base types and return values named pm.k_2, om.l_2 and cm.p_2.a. Their contract is hard to read and hard to check. They should use the standard Kotlin function and Unit types so other code can call them as ordinary one-argument functions.

GuestTitleGiftLambda extends pm.k_2 and implements om.l_2. In invoke it unboxes its argument as an int and calls RoomBaseViewModel.sendRoomCommand with the fragment's view model and room engine, then returns cm.p_2.a. Those names hide what the class is. It is a Kotlin one-argument lambda that returns Unit. Anyone reading or calling it has to guess that. I am switching the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE. The body and the sendRoomCommand call keep their present behaviour.

I could add a local wrapper or an alias, but that keeps the indirection. Using the standard runtime types makes the class interchangeable with any Kotlin (Int) -> Unit, so I prefer that. The same conversion applies to the sibling callbacks in both packages. Where they call pm.j_2.f on a string argument, that becomes Intrinsics.checkNotNullParameter. A test should check that invoking with an Int sends that command value and returns Unit.INSTANCE.